Code that reads shared preferences or cart state first calls CustomPreferences.getInstance() or CartHelper.getInstance() as a bare statement, throws the result away, and then uses the class's members on a separate line. This pairing is easy to break: someone tidying up may delete the "unused" call and leave the read with nothing set up. Each read should set up its singleton in the same expression, with behaviour unchanged.

Right now every preference or cart read is two statements: a getInstance() call whose return value is ignored, followed by something like CustomPreferences.preferences.getString("cacc", "") or CartHelper.getOrderDetails(). The first line only exists for its side effect of setting up the singleton. Nothing ties it to the line after it, so it looks like dead code and invites removal. In MoreMenuViewController it is even repeated before each of three reads in a row. I'll join each pair into one expression, getInstance().preferences, getInstance().editor or getInstance().getOrderDetails(). Then the setup and the use cannot drift apart. In Java, the target expression is evaluated even when the member is static, so getInstance() still runs first and the order of effects stays the same. In DatabaseHelper that covers isUserLoggedIn, isQuoterUser, cartJson, orderJson and deliveryJson. The same idiom appears in the checkout overview, the menu, products, categories, manage-users and pricelist screens, and it probably appears elsewhere too, so I'll search the project for other bare calls.

The cartJson loop still iterates CartHelper.cartItemsArray statically. That is fine because the null check just before it already goes through getInstance(), but it needs a look if those members ever stop being static. A test should pin down that isUserLoggedIn returns false for an empty or "0" account and true otherwise. It should also check that isQuoterUser needs custtype "Q", and that a read works even when it is the first access to the singleton.